The home screen presenter still describes how an order is received with the old delivery-option enum, and it reads the cart's old delivery-type field. The cart and the home view now speak in terms of the shop's order type. Because of this mismatch the home screen no longer fits the rest of the shop code. I want the presenter to use the same order-type vocabulary as the cart and the view. The city confirmation, address display, delivery info, long-delivery prompt and delivery-type chooser should all behave exactly as they do today.

Today the presenter works with `DeliveryOption.Type` from `app.modal` in many places. `showCityDialog` compares `lastCart?.deliveryType` against `SELF`. `openDeliveryType` and `loadAddress` branch on that enum's constants. `updateCart`, `updateDeliveryInfo` and `isDeliveryChanged` read `cart.deliveryType`. `onDeliveryTypeSelected` maps the `DELIVERY`, `SELF` and `RESTAURANT` values of `DeliveryTypeSelector.Type` onto it, `openCurrentDeliveryType` falls back to its `UNDEFINED`, and `loadDeliveryTypes` passes `cart.deliveryType` to `showDeliveryTypes`.

The cart's receiving mode is now probably exposed as `type`, typed as `OrderType.Mode` from `app.shop`. The fragment's `openAddressSelection` already takes an `OrderType.Mode?`. So the presenter is the part still using the old field and enum, and it has to move over to match.

I could convert between the two enums at the boundary. That would keep two parallel vocabularies for the same concept, plus a mapping that has to be kept in sync. A direct switch is simpler: import `app.shop.OrderType`, drop the `DeliveryOption` import, read `cart.type` everywhere, and change the `openDeliveryType` and `loadAddress` parameter types to `OrderType.Mode`. `DeliveryTypeSelector.Type` is a separate UI selector, and it stays as it is. Only the targets it maps to change.

The `when` in `openDeliveryType` has no `else`. It lists `DELIVERY`, `SELF`, `RESTAURANT`, `SELF_CAR` and `UNDEFINED`, so `OrderType.Mode` needs to offer those constants. If it has extra ones, I need to decide where they go. `loadAddress` keeps its `else` branch, which logs an incorrect type. The null-cart paths must keep their meaning. Without a cart, the self-pickup flag for the city confirmation stays false, and `openCurrentDeliveryType` falls back to `UNDEFINED`, which opens the plain chooser. `isDeliveryChanged` compares `cart.type` against `newCart?.type`, so a missing previous cart still counts as a change. The later property accesses are then only reached when it is non-null, as the comment there notes.

Other code still needs a look. The view methods `showDeliveryAddresses`, `showDeliveryInfo`, `showDeliveryTypes` and `showDeliveryTypeChooser` must accept `OrderType.Mode`. The items returned by the delivery-types use case must expose `type` as the same enum, or `types.map { it.type }` won't line up. Any remaining users of `DeliveryOption.Type` and `Cart.deliveryType` elsewhere should be checked. The fragment is also moving its navigation onto the `router` with renamed screen factories, but that is independent of this enum switch.

Tests should pin down the following:
- A cart whose type is `SELF` produces a city confirmation with self-pickup true, and no cart produces false.
- `DELIVERY`, `SELF` and `RESTAURANT` in `DeliveryTypeSelector.Type` each open the matching mode, with `SELF` and `RESTAURANT` going to the address list and `SELF_CAR` or `UNDEFINED` opening the chooser.
- `DELIVERY` still loads user addresses first.
- A change of type, interval or duration refreshes the delivery info.
- The long-delivery types load only for `DELIVERY`, and only when the first-launch types were already shown and the flag is not yet set.